AdminMessage has no way to turn an existing message back into a Builder. Callers cannot copy a message, change one field, and rebuild it without losing data. Converting to a builder should carry over every field, including session_passkey and any unknown fields, so nothing is dropped on a round trip.

Right now AdminMessage has a private constructor that reads each property off a Builder, such as get_ringtone_response from builder.get_ringtone_response. Nothing goes the other way, and the Message base type expects newBuilder() to be overridden, so I add it here. It makes a fresh Builder and assigns each property directly to the builder's public vars instead of calling the variant setters. The setters clear the other payload variants, so calling them one after another would leave only the last one set. Direct assignment copies the message exactly as it stands. Unlike the sibling AdminMessage variants, this class also has session_passkey, so I copy that too, and I add unknownFields through addUnknownFields.

I should check that the Builder in this file already declares a var for every field I assign. The other versions had to add those vars, and this file probably needs the same. A test should round-trip a message through newBuilder().build() and assert equality, with session_passkey set, one payload variant set, and some unknown fields present.